FlowLayoutRequester still returns the app's own unit placeholder and extends the old lambda base from `app.lambdas`. The rest of the code base is settling on Kotlin's `Unit.INSTANCE` and the shared `lambdas.LambdaBase`. The three-argument entry point also has to match the method name the ternary function interface now expects. Until then this class is out of step and may not compile against the updated types.

Today `FlowLayoutRequester` extends `app.lambdas.LambdaBase` and implements `TernaryFunction` through `apply(first, second, third)`. It switches on `variant`. Variants 0 and 1 cast the first argument to `Flow`, unbox the two numbers without using them, and call `requestLayout`. The default branch only null-checks `filterKey` and `screen` and ignores the filter value. Every branch returns `app.values.UnitValue.INSTANCE`. Other lambda classes are moving their unit result to `kotlin.Unit` and importing `lambdas.LambdaBase`, so this one has to follow. I'm renaming the override to `combine3` on the assumption that `TernaryFunction` now declares that name. I still need to check that, and check what callers invoke on it.

I keep the behaviour exactly as it is: the same casts, the same null checks, and the filter value still not checked. Only the base import, the method name and the returned unit object change. I use the fully qualified `kotlin.Unit.INSTANCE` rather than a new import, which keeps the edit small.

The `UnitValue` import goes away once nothing refers to it. Callers comparing against the old `UnitValue` are a possible edge case and probably need a look.

A test should call each variant through `combine3` and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that variants 0 and 1 request a layout on the `Flow`, and that the default branch throws on a null `filterKey` or `screen` but accepts a null filter value.